The `Discount` view binding class uses confusing parameter and local names. The constructor takes `list`, `checkBox` and `list2`, yet assigns them to `rootView`, `chkbox` and `layout`, and `inflate` uses `checkBox` for the view it stores as `chkbox`. This makes the class hard to read and review. The names should match the fields they fill, with no change in behaviour.

Right now the private `Discount` constructor takes `list`, `checkBox` and `list2` and copies them into the fields `rootView`, `chkbox` and `layout`. Nothing in those names says which argument becomes which field. In `inflate`, the child found by `ViewBindings.findChildViewById` with `R.id.chkbox` is held in a local called `checkBox`, null-checked, and then passed on. The null check throws a `NullPointerException` built from the resource name. The inflated root is cast to `BindingLayout`, held as `list`, and passed as both the root and the layout.

I'll rename the constructor parameters to `rootView`, `chkbox` and `layout` so each one matches its field, and rename the local in `inflate` to `chkbox`. I'm leaving the `list` local alone, because the comment already explains why it goes in twice, and a second name would suggest two separate views. This is a rename only. The argument order, the null check, the exception text and the `ClassCastException` behaviour all stay the same. The constructor is private, so no callers elsewhere need changing. No new test is needed beyond existing ones still passing, since behaviour stays the same.